The ID-translation helpers in BeeIDTransUtils are harder to read than they need to be. Every service lookup carries an explicit cast. Each service is then copied into a local typed as one of its parent interfaces just to make a single call. Several imports exist only for those copies. A reader has to work out whether the extra locals and casts mean anything. Please tidy these paths so they read plainly while behaving exactly as they do now, in both the tiny process and the main process. The same style cleanup is going into sibling player classes.

In the config check, the video path lookup and decodeLocalId, the code fetches a service and casts the result to the type it asked for. It then often assigns that service to a second variable typed as a supertype. It does this with H5EventHandlerService into an H5EventHandler, MultimediaVideoService into an APMultimediaVideoServiceProtocol, and APMToolService into an APMToolLocalId. The one call that follows goes through that second variable. The assignments compile without casts, so each service type is already a subtype of the interface it is copied into. The copies add nothing: calling getIpcProxy, getVideoPathById or decodeToPath on the original reference reaches the same method on the same object.

The casts on findServiceByInterface and MicroServiceUtil.getService are the other source of noise. I want to drop them. That only compiles if both lookups are generic and return the caller's target type. The sibling changes drop the same kind of cast on getExtServiceByInterface and findServiceByInterface, which suggests this is the case. I still need to confirm the signatures of MicroServiceUtil.getService and the MicroApplicationContext lookups before I rely on it. If either one returns a plain Object or a base service type, the cast has to stay.

I am choosing the smallest readable form here: call straight on the looked-up reference. Another option is to keep the interface-typed locals and rename them. That keeps a distinction the code never uses, and only one method is called on each. Once the locals are gone, the imports of APMToolLocalId and H5EventHandler have no users and come out. I keep the APMultimediaVideoServiceProtocol import only if something else in the class still refers to it. That needs a check, because the import section stays as it is.

Behaviour must not move, so I keep every branch exactly as it is. In the tiny process, a null H5EventHandlerService still returns null straight away, and the IPC call stays inside its try, with failures logged through LogUtils.logException. In the main process, a null MultimediaVideoService still returns null, and getVideoPathById stays wrapped in its try/catch. In decodeLocalId, the tiny-process branch still catches around the IPC call. The non-tiny branch still calls decodeToPath outside any try, as the comment there says, so an exception from it still reaches the caller. I keep that as it is, because this is a readability pass and not a change to error handling. The config check still starts from "true" and only overrides it with a non-empty config value.

The log tags and messages stay byte-for-byte the same, "BeeVideoPlayerViewWrapper" and the path strings included, so any log-based diagnosis keeps working. The comments around these blocks still describe the code correctly after the cleanup, so they stay.

A test should pin down the observable contract on each path. It should cover the IPC and direct paths of the video-path lookup, with a missing service returning null and a thrown exception being logged and swallowed. It should also cover decodeLocalId in both process modes: the tiny-process branch returns the IPC result or falls through when the proxy is null, and the main-process branch returns the decoded path and lets an exception from decodeToPath propagate. Finally, it should check that the new-core config flag reads as true when the config service is absent or returns an empty value.